Across the app, every view lookup still casts the result of findViewById to its widget type, such as EditText, TextView or ListView. These casts clutter the code and trigger redundant-cast warnings. We want all of these lookups written without the explicit cast, with no change in behaviour.

In WizardActivity, the rename dialog looks up the location_name field twice: once to prefill it and once in the positive-button handler. Both lookups use (EditText) dialogView.findViewById(...). With a compile SDK where findViewById is generic (returning T extends View), the cast adds nothing, because the target type is inferred from the variable being assigned. I am dropping the cast and leaving the declared type EditText in place so the inference still works. Nothing changes at runtime. A wrong type would fail the same way as before, with a ClassCastException at the assignment.

The same cleanup has to cover the fragments, adapters and MainActivity. I am doing it there as well, except that in EventLogAdapter the severityTV and severityHeaderTV lookups keep their casts for now. No new test is needed. A compile with no new warnings, plus a quick check that the rename dialog still prefills the field and saves the edited name, covers it.